The home page's hot-posts section should show the same posts as the community, with the most-liked first. Tapping like on a hot post there should register on that community post, the same as liking it from the community. Today the home page test still expects the old sample posts, and nothing checks where a like from the home page lands. Without that check, home and community could drift apart unnoticed.

The home page test currently waits until "分享我的高数笔记" is on screen and the public-class list is full. It then checks that this post comes before "#专升本#专升本英语每天背多少单词合适？". Those strings probably come from sample data that no longer matches the community posts held by the stub server. So the test should wait on a real community post. I'll keep its text in one constant, "#考研经验分享#考研复试准备要点：早做规划，多练口语", because the wait, the ordering check and the row lookup all use it.

The ordering check becomes: "#专升本备考#专升本英语每天背30个单词，坚持就是胜利！" comes before the 考研 post. That keeps the "most liked first" rule tied to real data. Judging from the test I'm writing, the stub data probably gives the 专升本 post more likes. I still need to confirm the counts there.

I also want the test to show that a like on the home page reaches the community post, not just a local copy. I'll find the text view with TestServer.showing. Then I'll walk up its parents until a view contains layout_dianzan, since the text sits at some unknown depth in the row layout. After clicking it, I'll wait until the server's shequPosts entry at index 2 has exactly one thumb. This assumes the 考研 post sits at that index and starts with no thumbs, so I need to check the stub data. The server's like endpoint must also record thumbs on that array.

Other fixture changes elsewhere, such as course names and exam ids, probably come from the same stub-data refresh. Their tests need to be updated to match.